The search page's focus restore runnable only works with one presenter type. Focus holders elsewhere on the page, such as the kinds strip and the fragment's save/restore helpers, can't reuse it. The wanted outcome is that any focus-tracking adapter on the VOD search page can have its focus position restored after descendant focus is re-enabled.

ScrollFocusRunnable keeps a mode, a FrameLayout and a presenter. Per its doc comment, it restores the selected position and lets the layout's children take focus again. Right now the presenter field and the constructor are typed to n9.PositionPresenter, which ties the runnable to that one class. The search fragment's restoreFocus wants to post this runnable with its own keeper object. The kinds strip adapter also tracks selected and focused positions. Neither is a PositionPresenter, so the fragment ends up with a separate FocusRunnable for the same job.

I'll retype the field and the constructor parameter to the shared focus interface, app.vod.focus.FocusAdapter. It exposes getSelectedPosition, getFocusPosition and focusPosition, which is enough for the run body, and it avoids a second nearly identical runnable. I still need to check that the run body calls only methods that exist on FocusAdapter, and that every existing caller passes an implementation of it. A test should post the runnable with mode 1 and check that focus lands on the saved position. It should also cover a negative position, which focusPosition ignores.